The order detail screen still sends its requests over plain http. That covers loading the order and the refuse, cancel, delete, recall and finish actions. The rest of the app is moving to https for the same API hosts, so this screen no longer matches them. It may break wherever the server or platform expects https.

Every request this screen makes should use https, with the same paths, the order id appended as today, and the same parameters. Order handling should keep working the same way it does on other screens.

Right now `OrderDetailActivity` builds each endpoint inline as a string literal with the order `id` appended. The confirm popups call `ipUnReceiveDetail.refuse`, `cancelOrder`, `delOrder`, `recall` and `finishOrder` with URLs under `authc/order/...`. `getOrderDetail` calls `getDetail` on the bare `authc/order/` path plus the id. All of these literals start with `http://`, and each passes `GetParamUtil.getEmptyMap()` as its parameters. The problem is only the scheme. The paths, the id concatenation and the parameters are fine.

There is an obvious alternative. The same prefix is repeated six times, so I could pull it into one base constant or let the networking layer resolve relative paths. That is tempting, but the same scheme switch is happening file by file across the project. It touches filter popups, fragments, delivery screens and customer creation, each with its own inline literals. Adding a shared base here alone would leave this file inconsistent with the rest. It would also widen the change beyond what is needed. So I'll keep the literals and change only `http` to `https` in each one. Centralizing can come later as a separate cleanup.

A few edge cases need care. `delOrder` and `getDetail` share the exact same path and differ only in the call, presumably in the HTTP method. Both must be updated, or one of them ends up on a different scheme than the other. The id is still appended at the end with no trailing slash on the detail and delete paths, and that must stay exactly as it is. The popup text, the button labels, `bindLayout(R.layout.popu_logout)` and the `false` flag passed to the confirm builder are untouched. I also need to search the rest of this file for any other `http://` literal that belongs to the same host family, so none is missed.

Other places change alongside this one. Sibling screens build URLs the same way, and some pass a URL as an intent extra to another activity, such as `HindSignActivity` or `SignForActivity`. Those receivers append ids themselves, so their prefixes need to match as well. It is probably also worth checking whether the app's network configuration still allows cleartext anywhere. That check isn't required for this edit to work, though.

A test should confirm that each of the six actions sends its request to the `https` form of its existing path, with the order id appended unchanged and an empty parameter map. A project-wide search for any remaining `http://api.` literal would catch stragglers in files I haven't touched yet.